InvoicePdfListener and the other MediaPickerCallback implementers no longer line up with the callback interface. They override method names that differ from class to class and delegate to a defaults holder under an outdated name. The listener should implement the interface's current methods exactly, so the project builds and invoice PDF picker events reach the intended handlers. Its existing behaviour should stay the same.

InvoicePdfListener currently overrides onRemoved with an empty body. It also overrides onCameraSelected, onDocumentSelected, onAudioSelected, onGallerySelected and onVideoSelected, each forwarding to MediaPickerCallback.DefaultImpls. The sibling implementers (NotesDialogListener, ReportDialogCallbacks, DeleteExpenseCallback, AttachmentClickListener, AttachmentImageBinder) each use their own names for what are probably the same slots, so the classes disagree with each other and with the interface. The fix is to settle on the interface's vocabulary: openCamera, openDocumentPicker, openGallery, onDismissed, onCleared and onConfirmed, forwarding through MediaPickerCallback.MediaPickerDefaults. Patching only the call sites, or keeping old-named wrappers, would leave @Override targets that don't exist.

The hard part is mapping each old method to its new slot. Parameter shape alone does not settle it. Of the two (Context, boolean) methods, camera goes to openCamera and gallery to openGallery. Of the three Context-only methods, document goes to openDocumentPicker, audio to onDismissed and video to onCleared. The empty onRemoved becomes onConfirmed. Because those bodies only forward to defaults, a swap between Context-only slots would still compile, so I check each against the interface. The other implementers and any callers also need this migration. A test should confirm the listener compiles against the interface and that openCamera and openGallery pass the boolean flag through unchanged.